The character details screen can crash with a null pointer error when a pan result has only one of its year or day kong wang values. The year label should be hidden (kept INVISIBLE) only when both values are missing or empty, without crashing on partial data.

The current check has two halves. The first hides `yearEmpty` only when both `yearKongWang` and `dayKongWang` are null. The second dereferences `yearKongWang.value` and `dayKongWang.value` directly. So if exactly one of the two objects is null, the first half is false, the second half runs, and reading `.value` on the null one throws, unless a non-empty `yearKongWang.value` short-circuits the `&&` before `dayKongWang.value` is read. The parentheses also sit oddly: the first `isEmpty` is wrapped alone, so the `&&` grouping is hard to read, even if it evaluates correctly.

I'll define "missing" per field as null or empty, and require both fields to be missing. That covers the cases the comment describes: both null, both empty, and one null with the other empty. When either field holds a value, the label keeps its current visibility. Nothing else needs to change.

A test should cover four cases:
- year null, day non-empty: visible, no crash.
- year empty, day null: INVISIBLE.
- both null: INVISIBLE.
- both non-empty: unchanged.